In the API module's client setup, the local variable holding the wrapped socket factory is called NoSSLv3Factory. It actually wraps the context's factory in a Tls12SocketFactory. The misleading, capitalised name makes the TLS setup harder to follow, so it should be named for what it is.

The client setup calls sc.init(null, null, null) to use the default key managers, trust managers and random source. It then wraps sc.getSocketFactory() in a Tls12SocketFactory and hands the result to builder.sslSocketFactory. The local is called NoSSLv3Factory, which describes a different intent from the wrapper it holds, and its capitalisation reads like a type rather than a variable. The surrounding comments already talk about TLS 1.2 coming first with a COMPATIBLE_TLS fallback, so the name works against them.

I'm renaming it to tls12SocketFactory so it matches the class it holds and follows lower-camel-case. A bigger rework of the wrapper or the ConnectionSpec list is out of scope. The variable is local, used only on the next line, so nothing else in this method needs to follow. Behaviour doesn't change: the same factory object still reaches the builder. No new test is warranted; existing network or client-builder tests should pass unchanged.